Opening a watermark or photo from a file stream, rather than from app assets, often gives no image. Decoding reads the stream once for its size and then needs to start again from the beginning, and only asset streams can do that. Saved JPEG names join the date and time parts without padding, so different moments can produce the same name. When the save fails, the method still behaves as if it worked, and the user is never told. Decoded streams are also left open. Images should load from any stream, names should be unique, and failed saves should be reported.

Today the sampled decode reads the stream with inJustDecodeBounds set to get the image size. It then calls rewindStream, which only calls reset() and prints any IOException, and decodes again. Asset streams support mark and reset, so this works for them. A plain file stream or a content stream probably does not support reset. The reset fails quietly, and the second decode starts at the end of the data and returns null. Callers such as the PGBitmap constructor then end up with no bitmap.

I could try to guess a mark limit or wrap the stream in a BufferedInputStream. But the bounds pass may read far past any sensible limit, so that reset would not be reliable either. A simpler rule works better: a stream that reports markSupported is used as it is, and any other stream is copied once into a byte array and replaced by a ByteArrayInputStream, which always resets to its start. A null stream stays null, so the existing null check in rewindStream still works. The cost is holding the whole file in memory once. If reading fails partway, the copy holds only the bytes read so far and the decode may fail. I print that error the same way the rest of the file does. PGBitmap keeps using the stream after the sampled decode to read the real dimensions, so it must wrap its stream first and pass that same object along. The wrapping inside the decode then does nothing extra, because the stream already supports mark. Whether every mark-supporting stream passed in was actually marked at its start still needs a look.

For the file name, d, m, y and the time fields are concatenated as plain numbers. Day 1 of month 12 and day 11 of month 2 both give "112". I format each field to a fixed width: two digits for day, month, hour, minute and second, four for the year and three for the milliseconds. I use Locale.US so the digits are always ASCII. The FileOutputStream variable is currently unassigned before the try. I initialise it to null so that the catch block can close it and return null. The doc comment has to say that null means the file could not be written. The screen that shows "Image Saved" then needs to show an error message for null, and it already skips sharing when the path is null.

Decoded streams are never closed. A small closeStream helper that accepts null and only prints close errors lets every caller close its stream right after decoding: the watermark generator paths, the logo loaders and the preview sample.

Tests should decode an image from a stream that does not support mark and get a real bitmap with the right size. They should check that a failed write returns null and leads to the error message. The settle helper should also fail the test when a worker thread dies, so that a crash in the background cannot pass unnoticed.